The two rules tests, one for one-player checkers and one for two-player checkers, each build the expected step destinations and the possible jumps from every square with their own nested loops over row and column directions. The two copies are nearly identical and have to be kept in step by hand, and the jump loop in the two-player test is hard to read. The diagonal-move enumeration should be defined once, in the one-player rules test, and both test classes should use it. The rules being checked and the assertions made should stay exactly as they are.

In the two-player rules test, for each player, piece kind and starting square, the code builds the expected set of one-step destinations. It loops over row directions, which are just forward for a man and both 1 and -1 for a king. It then loops over column directions 1 and -1 and keeps every diagonal() result that isn't -1. After that, a second nested loop runs over all four directions and works out the square jumped over and the landing square. It skips a direction when the landing square is -1. For each victim it sets up the board, taps from and to, and asserts that the victim square is empty exactly when the piece is a king or the row direction equals forward. CheckersOnePlayerRulesTest has the same two loops with player one's values hard-coded.

I'll move these loops into two package-level static helpers in CheckersOnePlayerRulesTest, next to diagonal(). steps(from, rowSteps...) returns the TreeSet of on-board one-step squares for the given row directions. jumps(from) returns, for each jump whose landing square stays on the board, an array holding the row step, the square jumped and the landing square. The row step has to be kept in that array because the two-player test decides whether a capture is allowed from it, by comparing it with forward. Returning the landing square alone wouldn't be enough.

The two-player test already imports freeBottomSquare from CheckersOnePlayerRulesTest, so putting the helpers there fits the existing pattern. It also avoids adding a new shared class. In this file the diagonal import is then no longer used, and steps and jumps are imported in its place. The jump loop flattens to a single loop over jumps(from), and the victims, board setup, taps and the allowed/assert logic all stay the same. The `moved` set is still declared on the same line as `expected`.

The edge cases are the board edges. steps must leave out off-board diagonals exactly as the old `!= -1` check did. jumps must filter on the landing square, as the old `continue` did, and not on the square jumped over. The existing per-square assertions already pin down the behaviour: the step sets compared with assertEquals and the captured/allowed flags. Both rules tests should pass unchanged across all 32 squares, for men and kings, and for both players.